A provider can report visibility as unlimited instead of a distance, but that fact does not survive. It is not read from or written to the stored visibility JSON and is not copied with the raw value, so weather restored from cache or copied loses it. Validation then falls back to a guessed distance from mist or heavy precipitation. The unlimited state should be read from and written to the visibility JSON as {"unlimited": true}, copied, and cleared along with the raw visibility.

Today SmartVisibility keeps a private isUnlimited flag beside its Raw value and exposes setUnlimited on the outer class. Raw is a YoNumber holding only the metres. Its set() copies only the number, and its JSON handling comes entirely from YoNumber. So nothing about "unlimited" reaches JSON or gets copied through Raw.set. In validate(), the order is: a real raw value, then isUnlimited (distance NaN), then the mist fallback, then the heavy-precipitation fallback. Once the flag is lost, a sky with mist wrongly gets MIST_DISTANCE.

The flag describes what the provider reported, so it belongs inside Raw, next to the value it qualifies. I'll give Raw its own unlimited field with isUnlimited/setUnlimited. Raw will override clear, reflectJson and toJsonObject, and set(ob) will copy the flag. Serialisation and copying of Raw then cover it without SmartVisibility doing anything extra. validate() reads raw.isUnlimited(), and SmartVisibility.clear no longer needs its own reset. The outer setUnlimited goes away, so any callers probably need to move to raw.setUnlimited. I still need to check where those callers are.

Edge cases: an unlimited reading usually has no number, so the superclass toJsonObject may return null. In that case I start from an empty object so {"unlimited": true} is still written. When the flag is false, the output stays exactly what YoNumber produces. Reading JSON without the key, or null JSON, should give false. Tests should pin down that {"unlimited": true} round-trips, that validate yields NaN even when mist is set, and that set() copies the flag and clear() resets it.